The activity that hosts the fund trading flow no longer matches the helpers it depends on. The activity-scoped singleton library now expresses its lifecycle as restoring, saving and clearing singletons. The fund trading analytics object now reports each page shown in the flow through a page-flow tracking call. The activity should use these current APIs and keep its behaviour. The trading data cache must still survive recreation and be released when the activity goes away, and every page the flow shows must still be reported to analytics.

Right now the activity calls `initActivityScope(savedInstanceState)` in `onCreate`, before anything can reach `obtainFundTradingDataCache`. It calls `saveActivityScope(outState)` after `super.onSaveInstanceState` and `releaseActivityScope()` after `super.onDestroy`, so the scope is dropped only once the fragments are gone. It also builds an `AnalyticsDestinationChangedListener` whose lambda forwards to `analytics.onDestinationChanged(it)`. The listener implements NavController's own `onDestinationChanged` and hands the lambda only the destination id. That makes the analytics method's name confusing, because it looks like the navigation callback when it really just records a page id. The analytics side now names this `trackPageFlow`, and the singleton library names its entry points `restoreActivityScopedSingletons`, `saveActivityScopedSingletons` and `clearActivityScopedSingletons`. The activity has to follow both.

I'm switching the calls one for one rather than adding aliases that keep the old names alive. Aliases would leave two vocabularies for the same lifecycle, and this activity is the place that should read as the reference usage. The placement must not move. Restore stays ahead of `setContentView` and any cache lookup. Save stays after super. Clear stays after `super.onDestroy`, as the existing comments require. The first launch, with a null bundle, still has to create a fresh scope. Whether clear behaves correctly during a configuration change depends on the library, and I still need to check that it does not wipe the state that save just wrote.

The listener is still registered only once per analytics object, so recreation adds no duplicates. Any other callers of the old names in other activities will need the same update. A test should show three things. After recreation, `obtainFundTradingDataCache` returns the restored cache. After a real finish, the cache is cleared. Each navigation destination id reaches `trackPageFlow` exactly once.